The record-count footers on the report and member-query screens track the index of the last row read rather than how many rows were read, and add one only when they display it. An empty result therefore probably shows a count of 1 instead of 0. Every screen built this way should show the true number of rows returned, including zero, so that the counts can be trusted next to the totals.

Right now the handler loops over the returned rows and sets `SumRecord = i` on each pass, so it ends holding the last index. The footer then displays `SumRecord + 1`. The worker thread resets `SumRecord` to 0 before each request. If no rows come back, the loop probably never assigns it, so the footer shows 1 for an empty result. Storing an index and adding one at display time is what causes this. It also makes the field's meaning differ from the three amount totals next to it, which are real running sums. The comments on the field and in the loop describe this index-plus-one scheme, so they have to be rewritten as well.

I will make the field hold a count by assigning `i + 1` in the loop and displaying `SumRecord` as it is. With the existing reset to 0, an empty result then shows 0 and five rows show 5. Another option is to keep the index and special-case the empty list when displaying. That keeps the confusing meaning and adds a branch. Reading `list.size()` would also work, but the same `SumRecord` pattern repeats across many activities and fragments, and I want the fix to stay uniform. I will apply the same change there, covering both the loop assignment and the footer, and update their comments. The decimal formatting of the totals does not change. A test should cover an empty result showing 0 and a five-row result showing 5.